The end-to-end tests that run in one JVM interfere with each other. When Robolectric clears the main looper between tests, Compose's shared UI dispatcher can stop posting, and paging lists in a later test stay empty. The city and events tests work around this with their own private wait helpers. Later tests in the JVM should run reliably, and these tests should go back to using the shared await.

Compose's AndroidUiDispatcher is one instance per JVM. It posts to the main looper only while it has no post of its own pending. Robolectric drops pending posts between tests, so a dispatcher left with scheduledTrampolineDispatch or scheduledFrameDispatch set to true thinks a post is on its way and never posts again. The current fix runs the trampoline queue by hand through reflection on every poll in AppRun.await. EventsRunTest does the same in its private until helper, and CityRunTest's until only adds a 50 ms main-looper idle, which await already does. None of these touches the stale flags, so they only cover the symptom, over and over. Facility tests also use an awaitTimed variant that now looks redundant.

I would rather clear the stale state once, in AppRun.before, before each test starts. Under the dispatcher's lock I clear toRunTrampolined and toRunOnFrame and reset both scheduled flags to false, so the first dispatch posts fresh. This relies on private field names, which is fragile across Compose upgrades, but that is no worse than the existing reflective access to performTrampolineDispatch. With that in place, the per-poll trampoline call in await can go, and the until helpers become plain app.await calls. FacilityRunTest's swipeUntil and other awaitTimed calls move to await. Whether awaitTimed itself can go still needs a look. The check that matters is running the whole suite in one JVM and seeing that paging lists in later tests fill.